A gallery sync can run while a file job (moving, deleting and similar) is halfway through its items. The sync then reads MediaStore and the database in an in-between state and can rebuild the in-memory lists from it. A sync should only ever see the state before a job or after it, never partway through one, so the gallery never shows half-applied changes.

Right now `syncData` takes a coroutine `Mutex` only to keep two syncs apart. The job runner calls `block(item)` for each item without holding anything, so nothing stops a sync from starting between two items. The fix is for a job to hold the same lock around its whole item loop. I am switching `syncLock` to a plain monitor object and using `synchronized` on both sides. The job loop is ordinary blocking code, and `withLock` would need a suspending context there. A monitor is also reentrant on one thread, so if a block probably ends up re-entering the lock on that thread it will not deadlock itself, where the `Mutex` would. This only works if nothing inside the sync body suspends while the lock is held; that needs a look. I am making `syncLock` internal so other code, tests for instance, can use it.

Edge cases: `onProgress` now runs under the lock, so a listener must not wait on a sync. `onSizeKnown` and the removal from `runningListeners` in `finally` stay outside the lock. A job that hangs now also stalls every sync. For that reason the screen test's `waitFor` should fail after a minute instead of hanging, and poll with a real timeout. A test should check that a sync started mid-job waits until the job has finished, and that the reloaded lists reflect the finished job.